The WeChat mini program launch and share paths gate on a bare numeric literal for the minimum supported WeChat API level. That literal is repeated across many screens, nothing explains what it means, and it can drift from the SDK's own notion of mini program support. The checks should use the SDK-defined threshold everywhere, so the requirement is clear and stays consistent.

In this activity, both the mini program launch handler and the share handler first check `api.isWXAppInstalled()`. They then compare `api.getWXAppSupportAPI()` against the literal 620756993 with a strict greater-than. When the check passes, they build a `WXLaunchMiniProgram.Req` or go down the share branch. Otherwise the user is told to update. The same literal appears in the home fragment, the add-module screen, the scheme and product search screens and the product grounding Kotlin fragment. So the duplication is project-wide, and one edit has to cover every call site. The open SDK ships a constants class, `com.tencent.mm.opensdk.constants.Build`, which carries `MINIPROGRAM_SUPPORTED_SDK_INT`. Referencing it makes the intent readable and keeps us aligned with the SDK. A project-local constant would only move the magic number somewhere else.

I keep the strict `>` comparison exactly as it is. I'm not switching to `>=` here, because that would change which WeChat versions qualify. I should still check whether the SDK constant equals the old literal. If it doesn't, the threshold shifts slightly, and that is worth noting. Each file needs the `Build` import. It should not clash with `android.os.Build`, but I'll make sure none of these files already import that. A test should pin the boundary: an API level equal to the constant is rejected, and one above it launches.